The shared composable-body class for the Zivon Pro dialogs and the home sidebar is written against types and calls whose names are unclear, such as `gz`, `nh0`, `X0.b`, `cx.n`, `H70.e`, and a path builder with one-letter methods. Nobody can tell what a label call or the smartphone icon's drawing steps mean without digging. The neighbouring dialog classes are moving to the standard Compose and Kotlin APIs. This class should do the same so it reads and builds the same way, while every label, colour, weight and icon renders exactly as it does now.

Today `ComposeLambda2` implements `gz` and starts `invoke` by taking `nh0.a` as its unit value. Every text body calls `androidx.compose.material3.X0.b` with a long positional argument list. The sidebar bodies hold their icons in `androidx.compose.ui.graphics.painter.a`. The smartphone body builds its vector through `RC`, `wW` and `sa0`, caches the result in the static `H70.e`, and wraps it with `androidx.compose.ui.graphics.vector.d.e`. None of these names says what it is. The companion dialog classes are already switching to `Function2`, `Unit`, `FontWeight` and a shared Java-callable text helper, so this file is the odd one out.

The mapping is mostly mechanical. `gz` is the two-argument Kotlin function interface, and `nh0.a` is `Unit.INSTANCE`. The painter type is `Painter`, and the vector painter wrapper is `rememberVectorPainter` returning a `VectorPainter`. The one Pro+ upsell label that passes `cx.n` takes the medium font weight, `FontWeight.Companion.getMedium()`. It keeps its flags 196614 and mask 131034, and every other label keeps 6 and 131066. I am not touching the positional arguments, the changed-flag values or the trace keys. The point is that nothing renders differently, and those masks tell the text composable which defaults apply.

For text, the icon builder and the solid brush, I am routing through the project's Java-facing helper instead of calling the Kotlin default-argument bridges directly. Those functions rely on default parameters, and the other dialog files already go through the same helper. A call like `ComposeJava.Text(...)` stays a one-for-one replacement that keeps the existing bitmask semantics, and the builder keeps its mask of 96.

The path needs care. I read the one-letter calls as moveTo, lineTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative, verticalLineTo, close and horizontalLineTo, and each coordinate must carry over unchanged. That covers the outer outline from 17,1.01 and the inner screen cut-out from 17,19. One slip, such as absolute versus relative, would quietly distort the icon. The brush becomes a `SolidColor` of `Color(4278190080L)`, which is opaque black, as the filled-icon default. The builder keeps the name "Filled.Smartphone" and the 24 by 24 size and viewport.

The cache moves from `H70.e` to a private static `smartphoneIcon` in this class. It is still assigned only after `builder.build()` finishes, so a non-null value is always a complete icon. Without synchronisation, two first calls could each build one, which is harmless. I still need to check whether anything else reads `H70.e` to share the same instance. If something does, it would now build its own copy. The leftover `emptyPath` local stays unused, as it is now, and the `index` switch and the constant table stay as they are.

A test should render each label body and confirm the text and colour: the palette label colour for most, `ThemeColors.dangerColor` for "Cancel this subscription", and the medium weight only on the Pro+ line. It should check that each sidebar body still gets the right `ZivonNavIcon` painter. For the smartphone body it should compare the built `ImageVector`'s name, dimensions and path nodes against the expected sequence. It should also check that two invocations reuse the same cached instance, and that `invoke` returns `Unit.INSTANCE`.